When the user turns on the calendar connection in settings and then denies or dismisses the calendar permission request, the switch should not stay on or leave calendar use saved as enabled. Both the switch and the stored preference should end up off.

The existing settings tests cover the path where calendar permission is granted: "calendar found" is shown and SharedPreferencesProvider.getCalendarInUsePreferences reports true. Nothing pins down what happens when the request comes back empty. That is how a cancelled permission dialog arrives: onRequestPermissionsResult with no permissions and no grant results. The result handler probably only checks for a granted entry. With empty arrays it may do nothing, or it may index into an empty array. Either way the switch and the preference could stay on. I need to look at the handler and make sure it treats empty results as a refusal, unchecks settingsCalendarInUse and writes false to the preference.

The test registers the Calendars content provider, taps the calendar_and_app_connection row and delivers a result for request code 10 with empty arrays. After idling, it asserts that the switch is unchecked and that the stored preference is false. Request code 10 must match whatever code the activity uses when it asks for calendar permission.